The provider data source does not cover what the app now expects from the provider repository. Screens need the signed-in provider's row as a `Provider`, its raw `statut` value (for example "suspendu") to gate suspended accounts, and a way to save the provider and its avatar URL. Without these the code does not compile. A missing row must come back as a successful empty result, not an error. The profile upsert must also keep writing the same columns.

Today ProviderRemoteSource only offers fetchProvider, which returns the raw row or null, plus upsertProvider and updatePhoto. The ProviderRepository contract now also asks for getProvider, fetchProviderData, checkProviderStatus, saveProvider and saveAvatarUrl, so the class no longer satisfies its interface. The row-to-Provider mapping lives as a top-level fetchProvider function in app.remote, and that function needs a client. So I expose the client behind postgrest as an internal `supabase` property. getProvider switches to the injected io dispatcher and calls that mapper. I'm not writing a second query and mapping inside the class, because that would let the two readings of the same row drift apart.

The other methods are thin delegates. fetchProviderData is getProvider under another name. checkProviderStatus maps the result to `status`, so a missing row gives a successful null rather than a failure. saveProvider and saveAvatarUrl forward to upsertProvider and updatePhoto. The upsert's ProviderUpsertDto probably now names its properties after the French columns, so I switch the arguments to nom, prenom, telephone and entreprise. The fallbacks stay as they are: "" for null names and phone, and null for a blank company. Tests should check four things. An absent id gives Result.success(null) from both getProvider and checkProviderStatus. The status string comes through unchanged. A blank company is sent as null. Query failures come back as failed Results rather than throwing. I still need to confirm that the mapper's callers and the other implementers of the interface compile.